The catalog and search preview items no longer compile against the current content and localization modules. The blog preview type and the string-resolving helper moved, and base properties such as bottomText and previewData became non-null. BlogSubViewItem needs to build again with these APIs so that blog entries in search still show their title and comment count.

BlogSubViewItem imports evsator.BlogPreview and localization.resolveString. Both imports now fail to resolve. Its previewData and bottomText overrides are also declared nullable, which no longer matches the non-null declarations they override. The sibling items (BlogViewItem, the videopuzzle and translate items) are being tightened in the same way, so this file should follow the same pattern.

I alias the imports rather than rename every use. The blog type now lives at app.evsator.RemoteResource, which I import as BlogPreview. The string helper is now localization.localize, which I import as resolveString. That leaves the body untouched: the (previewData as BlogPreview).count casts and the "blog".resolveString() fallback keep reading as they do. BlogViewItem uses the same aliases, so the two stay consistent. Then I drop the ? from previewData and bottomText. previewData simply returns the non-null constructor data, and bottomText always builds a count-plus-plural string, so nothing can become null. The untyped cast still fails only when a member reads it, as the doc comment says. A test should build the item with a RemoteResource whose count is 3. It should check that bottomText starts with "3 " followed by the comments_plural form.